The download presenter passes values to task.setTag with redundant (Object) casts, both for the "redownload" marker and for clearing it with null. The casts add noise and make readers wonder about overloads. The code should read cleanly while behaving exactly as before.

In DownloadPresenter, when a response is not a resume, the task is marked with the "redownload" tag and cancelled. The end callback then either restarts through runDownload or, in the other branch, clears the marker with setTag(null) before checking whether the cause is COMPLETED. Both calls cast their argument to Object. The string literal widens to Object on its own. For null, a cast would only matter if setTag had an overload whose parameter type could also take null and make the call ambiguous.

I plan to drop both casts. Before I do, I need to check the task class's setTag signatures to make sure there is a single-argument setTag(Object) and no competing overload. Otherwise setTag(null) would not compile or would bind to the wrong method. If it builds, the bytecode behavior should stay the same. Existing tests on the redownload path, meaning a cancel followed by a restart and then clearing the tag, should still pass unchanged.